The ping-connect task that starts a V2Ray/Xray tunnel after a successful ping still goes through GhostMain's own helpers for status logging and connecting. Now that the connection logic lives in shared helpers keyed by the current connection id, this task should use that shared path too. Then connects started after a ping behave the same way as every other connect.

Today the runnable stops any running connection first, so two tunnels never run at once. It then calls logV2RayStatus on the ping result's config and finally connectV2Ray with the XrayConfigPing and an empty string. The listener that posts this task now checks its tag against AppState.connectionId rather than currentTag, and it posts on mainHandler. So the id that guards staleness is the same one the connect should carry. I plan to log the config through AppUtils.logDebug with the "DEBUG_V2RAY_STATUS" tag, level 7 and false. After that I call importV2rayConfig with the config and startV2ray with AppState.connectionId and "". I am not keeping the wrapper, because the import-then-start sequence keyed by the connection id is what the rest of the app is moving to.

The call to stopConnection stays first. I still need to confirm that importV2rayConfig and startV2ray exist on GhostMain with these signatures, and that the empty-string argument means the same as it did in connectV2Ray. A test should pin down three things: a result for a stale tag never connects, stop runs before import, and start gets the current connectionId.